Several files import androidx.viewbinding.ViewBindings under made-up local names, such as BindingUtils in this click handler and ViewFinder in other screens. The same library call looks different from file to file, and the alias hides the fact that these are ordinary view-binding lookups. Readers then have to go back to the import to find out what is being called, and a search for ViewBindings misses these call sites. The library class should be referred to by its real name everywhere, with no change in behavior. Consistent naming makes the lookup code easier to read, search and maintain.

Today this handler imports ViewBindings as BindingUtils and calls BindingUtils.findChildViewById for each child of dialogView. It looks up buttonClose, imageViewDeleteAllMoods, imageViewNotesVisibility, layoutDeleteAllMoods, layoutNotesVisibility, textViewDeleteAllMoods and textViewNotesVisibility, in that order. Before each lookup it sets missingId, so the throw that follows names the first view the layout lacks. The alias has no effect on any of this. It only renames the library class, and the name it chooses says nothing about where the class comes from. Other files do the same thing under other names, ViewFinder in some and BindingUtils in others, and the task-saving continuation also aliases RoomSQLiteQuery as RoomQuery.

The fix is to drop the "as" clause and use the class name at every call site. I could instead pick one shared alias for all files, but that keeps the indirection and still breaks searching by the real name. I could also wrap the lookups in a helper, but that goes beyond a rename and would touch the missingId flow. Plain imports are the smallest change that makes the code consistent. Nothing in the lookup chain changes: the same ids, the same casts to TextView, IconicsImageView and RelativeLayout, the same nesting, and the same missingId updates.

One edge case needs checking. Removing an alias can collide with another ViewBindings symbol already in scope. Nothing in the lines I have suggests that, but I still need to look through the file's other imports and any same-named declaration in its package. Every former BindingUtils use in the file also has to become ViewBindings, or the file will not compile. The same goes for each ViewFinder and RoomQuery use in the other files, where the RoomSQLiteQuery.acquire call in the task-count query changes only its qualifier. I will search the whole project for remaining "as BindingUtils", "as ViewFinder" and "as RoomQuery" imports so none are left behind.

This is a pure rename, so a successful compile is the main check. A useful test would open the moods-history dialog and confirm that it still builds with all of its children. Another would inflate a layout missing one of these ids and confirm the NullPointerException still names that resource, which pins down that the missingId order is unchanged.